The shared test base can build an account and give it one default "Casa" address through the backend's address endpoint. That code is inlined in `account(...)`. The addresses test carries its own private copy of the same POST-with-a-temporary-session logic so that it can add further addresses. Every test that needs more than the default address has to copy that logic again. The base should let any app test add an arbitrary address to an existing account the same way the app does. The duplicated copies should go away.

Today `account(phone, email)` does everything in one place. It creates the user inside the store lock, opens a session for it, and posts a fixed JSON address to `users/{id}/addresses` with that bearer token. It fails if the response is not 200, then removes the session. J59AddressesTest has a private `addAddress(account, json)` that repeats the same steps with a caller-supplied body. That copy asserts 200 with `assertEquals` instead of `fail` with a message. The duplication exists only because the base never exposed the posting step on its own.

I'll pull the posting step out of `account` into a protected `addAddress(Map, String json)` on the base class. It opens its own session under `synchronized (st)`, posts the JSON, checks for 200, and drops the token. `account` then creates the user in the lock and calls `addAddress` with the existing "Casa" Reforma body, so every test's starting account stays the same. I'm not giving `account` a parameter for the address, because tests that want extra addresses need to add them after creation, sometimes several. A separate call fits that better. The network call stays outside the store lock, as it is now, because the backend handler probably needs the same lock.

J59 has to lose its private method, otherwise it would shadow the protected one with weaker visibility and fail to compile. Its calls keep the same signature. The J59 tests, together with everything that calls `account`, should still pass, with the default address present. That pins down that session cleanup and the 200 check behave as before.